The training record screen no longer builds against the current base classes. The shared activity base and the list adapter's load-more module now expose the view model and the custom load-more view differently, so this activity's old calls no longer line up. Other screens, such as the live room grid fragment, are being updated for the same API shift. This screen should compile again and behave exactly as before: it shows records as they arrive, shows the empty view, uses the custom load-more footer, and fetches the next page on scroll.

Right now the activity reaches its view model through getViewModel() in several places. It observes recordLiveData inside a let block, bumps pageNum in the load-more listener, and triggers getTrainingRecordList() both there and for the first load. It also installs the custom footer with loadMoreModule.setLoadMoreView(object : BaseLoadMoreView() {...}). The base activity now exposes the view model as a Kotlin property, and the load-more module exposes loadMoreView as a settable property. So these calls have to become viewModel and a plain assignment to loadMoreView. I could add a getViewModel() shim to the base class instead. But the other screens are moving to the property-style API too (viewListener, isNeedFresh), so adding a shim here would leave one screen out of step with the rest.

The behaviour has to stay the same. The next-page arithmetic still reads (viewModel?.pageNum ?: 1) + 1, so with no page set it still yields 2, and the initial load still uses whatever pageNum is already there. Inside the apply block, viewModel still refers to the activity's property, so the assignment targets the same object. Naming the lambda parameter viewModel inside let shadows the property, but it holds the same value, so nothing changes. The BaseLoadMoreView overrides and their layout ids stay as they are.

A test should check three things. The first load requests the current page. Each load-more callback increments pageNum by one before fetching. The custom load-more, fail and end views are the ones the adapter shows.